Fetching posting tickets for an event currently turns every failure into an error with an empty message, so callers and logs cannot tell what went wrong. Coroutine cancellation is also swallowed as an ordinary failure. Errors should carry a useful message, and cancellation should propagate normally.

Right now `fetchPostingTickets` wraps `service.getPostingTickets` in a try and catches `Exception`, returning `Either.Error("")`. That discards the cause entirely. Because `CancellationException` is an `Exception`, a cancelled coroutine scope gets back an error value instead of unwinding. This breaks structured concurrency: the caller may keep running after it was cancelled. I'll catch `CancellationException` first and rethrow it. Then I'll let the general branch build the message from `exception.message`, falling back to `exception.toString()` when the message is null, so the error string is empty only when the exception's own message is empty. I'll also update the method's comment to describe this.

Tests should cover three cases. A service that throws with a message should produce an `Either.Error` carrying that message. A service that throws with a null message should produce an error with the non-empty class description. A service that throws `CancellationException` should propagate it rather than return a value. Callers that compared the error string against empty probably need a look.